The posters prefetch composable and the filter screen's sort options each restart through their own private code path. The other call sites already share one restart body (ContentLambda), whose notes say modes 1 and 3 are handled elsewhere. Both composables should restart through that shared body, as mode 1 and mode 3, so all four call sites work the same way.

At present PrefetchNextPagePosters is an ordinary @Composable that runs its effect body directly, and its restart is whatever the compiler sets up. FilterSortOptions ends its restart group with an inline lambda that calls itself again with updateChangedFlags(changed | 1). ContentLambda only switches on modes 0 and 2. My plan is to keep PrefetchNextPagePosters as the public entry point but mark it NonRestartableComposable. It will open its own restart group under a fixed key and move the real body into a private composable. On endRestartGroup it registers a ContentLambda in mode 1 with changed set to 0. The loader is a suspend lambda with three parameters, so at runtime it is a Function4 and the cast holds. Mode 1 casts action to Long and title to String, and the nullable providerId and categoryId pass through those casts unchanged. currentPage travels in stateId and is passed on as a plain argument, with the flags always updateChangedFlags(1).

ContentLambda also needs a mode 1 constructor with that argument order. FilterSortOptions switches to the mode 3 constructor, which keeps changed and ORs 1 in when it replays. The class comment should list all four modes. A test should force a recomposition of the prefetch after its state changes and check that the same providerId, categoryId, page, canLoadMore and loader come back. It should do the same for FilterSortOptions' sort, compact, focus requester and onSelect.